The weekly app-usage fragment works, but its local variable names make it hard to read and easy to misread. One local list has the same name as a field, so the code has to write `this.` to reach the field. A local layout manager carries the `m` prefix normally used for members, and the per-app lists go by meaningless names such as `appItemArrayList1`. Please rename these locals so that each name says what it holds and no local hides a field. Behaviour must stay exactly the same: the same weekly filtering, per-app grouping, summing and list contents.

In its setup code the fragment creates a `LinearLayoutManager` for `weeklyUsageList` and stores it in a local named `mLinearLayoutManager`. Further down, it keeps only the entries whose time falls within 604800000 ms of the start of the week in `calWeek`. It groups them by app id into `mWeeklyAppUsagesHashMap`, then walks the keys and folds each group into one `AppListItem`. That item takes the summed `getUsageSeconds` and the name, id and time of the last entry, and goes into the field `appItems`. The logic is sound. The trouble is only the naming.

The worst case is in the second loop. The group fetched from the map sits in a local called `appItems`. That hides the field of the same name, so the final add has to say `this.appItems.add(appItem)`. A reader who misses the `this.` could think the item goes back into the group being walked. If someone later dropped the qualifier, the code would still compile, and the result would silently be wrong. The `m` prefix on a local that lives only inside setup gives the false signal that it is a member. In the grouping loop, `appItemArrayList1` says nothing except that it is another list.

I plan to rename the layout manager to `layoutManager`. The list built or fetched while grouping becomes `entries`, in both branches of the containsKey check. The group fetched in the aggregation loop also becomes `entries`. Once no local is called `appItems`, I can drop the `this.` qualifier, and a plain `appItems` resolves to the field. I could rename the field instead and leave the local alone, but other code in the class probably reads that field, perhaps when handing items to the adapter. A field rename would spread wider than a local one. Keeping `this.` as a defensive habit would leave the trap in place.

I need to check scoping. The `entries` in the first loop lives in the if and else blocks. The `entries` in the second loop is declared in a separate loop body. Neither is nested in the other, so Java accepts both. I also need to confirm that nothing else in the method still declares a local `appItems` that would capture the unqualified add. The odd "mMonthlyAppUsages" text in the debug log stays as it is, since this work is about variable names only. The redundant put of the list after adding to it also stays; it is harmless.

This is a pure rename, so any test should show that the output has not changed. Feed in entries from several apps, some inside the week window and some just outside either edge. The test should check that the resulting list holds one item per app id. Each item should carry the summed seconds and the last entry's name, id and time. Out-of-window entries should be left out. The list the adapter receives should be the field's list, not empty.